If the phone is rotated or the main screen is otherwise recreated while the date picker is open, picking a date afterwards goes wrong. The picker either crashes or writes the date into a view that is no longer on screen. The new screen keeps showing the old date. Picking a date should always update the date shown on the current screen. The day chosen earlier from the date grid should also survive opening the grid again and cancelling it, so a memo added afterwards is still saved under that day.

At present, onDateSet in DatePickerFragment formats the chosen date and writes it into the TextView handed to newInstance. It then calls onDateSetCompleted with no null check. Its own comment says setOnDateSetCompleted must be called before a date is picked. When the activity is recreated, the fragment manager restores the picker, but the restored fragment is not the one the caller configured. The TextView it holds, if any, belongs to the destroyed screen, and the listener is probably null because only the code that calls newInstance sets it. So a date picked after rotation writes into a detached view, and the listener call likely throws.

I could re-attach the listener and view from MainActivity when it recreates, by looking the fragment up by tag. That spreads the fix into the activity and depends on every caller doing it. Instead, the fragment can fix itself. It looks up the view with the same id in getActivity() and writes there, falling back to the held view if none is found. It also skips the listener when it is null. The date still reaches the screen the user sees. Whatever the listener would have done extra is lost for a restored picker, which I accept.

The tests in DateGridAndMemoTest should pin these paths down. One builds MainActivity with an ActivityController and shows a picker under tag "0" for Id_CurrentDate. It recreates the activity, finds the fragment by tag, calls onDateSet for 2026, month index 2, day 7, and expects "07-03-2026" on the new screen's Id_CurrentDate. That also checks the zero-based month becomes one-based in the text.

The existing grid-and-memo test gets a further step: open the grid again with Id_CurrentDate and cancel it. The Sunrise text must still show the picked day, and the new memo must be saved under that day. I also insert a row for today(). If cancelling wrongly falls back to today, the screen then probably shows today's row instead of failing for lack of data, so the Sunrise check catches the reset. A small test checks that MySelectedDays gives a one-based month string: AddDate(2026, 9, 5) should return "10". Whether the cancel path and getMonth already behave this way, or need fixes elsewhere, I still need to check.